The endpoint's local data source is currently its own standalone class. Meanwhile, the app's context holder is already declared as the endpoint source, so there are two objects for one role. Wiring that expects the context holder gets something different from what the factory builds.

The factory should hand out the context holder, and it should carry the endpoint behaviour: reading and writing the stored base URL, and listing the four endpoints. Users who already saved a base URL must keep it, and the endpoint list must not change.

Today `AppContextFactory.get()` builds a `BaseUrlLocalDataSource` from the provided `Context`. That class implements `ConfigSource` by opening an `EncryptedSharedPreferences` file named "BASE_URL_PREFS" with an AES256_GCM master key. It reads and writes the base URL under "BASE_URL_PREFS_KEY_URL", committing on set. It also exposes a lazy list of production, staging, release and dev endpoints. Separately, `ContextHolder` is declared against `config.ConfigSource`, and that name is meant to be the same interface as `configsource.ConfigSource`. So the project expects the context holder to be the endpoint source, but the factory hands out a different object, and `ContextHolder` lacks the members.

I'll move the prefs helper, `getBaseUrl`, `setBaseUrl` and the `endpoints` lazy into `ContextHolder`, and make the factory return `ContextHolder(contextProvider.get())`. I'll delete `BaseUrlLocalDataSource` rather than keep it as a delegate, because keeping it would preserve the two-objects problem. `ContextHolder` keeps an empty `companion object`, which other code may rely on. Rather than filling that companion, I'll put the two name constants at file level as private. For the two interface names to line up, `config.ConfigSource` needs to resolve to `configsource.ConfigSource`, via a type alias. I still need to check the other users of either name.

The main edge case is existing data. The prefs file name, the key, and both encryption schemes must stay byte-for-byte the same, or a saved base URL silently disappears. The endpoint URLs and their order must also stay as they are. A test should pin down several things:
- the factory returns a `ContextHolder`;
- `getBaseUrl` is null before any write and returns the value after `setBaseUrl`;
- a value written under the old prefs name and key is still read back;
- `endpoints` yields the four endpoints in production, staging, release, dev order.